When a user books an offline appraisal and picks the "with certificate" option, the order still goes out as a plain type-1 request. The confirmation screen also does not show the expert's appointment deposit. The chosen option should produce a type-2 order charged at that deposit, and the confirmation screen should display the deposit amount.

Right now the submit path in AppointIdentifyActivity builds the bundle for the confirmation screen with "type" hardcoded to "1". Whatever the user picks in the radio group never reaches the order. The deposit price is also never passed along, so the confirmation screen has nothing to put in its deposit field. I'll forward the type field when it is set and fall back to "1" when StringUtils.isEmpty(type) is true, so the existing no-choice path keeps working. I'll also pass mAppointPrice under "appoint_price".

For the type to be populated, the radio-group listener has to be attached at startup. So I'll call onCheckRadioGroup() from the setup code right after the name and price are filled in. That way the first tap is captured. The handler probably also sets mAppointPrice, but I still need to check that the receiving activity reads "appoint_price". A test should log in, pick aaiRadioBtnYes, and submit. It should then assert that the confirmation shows 100.00 and that the stored order has type 2 and money 100.00.